When a graph edit part is disposed, for example when a graph tab is closed, it also disposes the two colours used for its active bottom tabs. Those colours are shared system colours that the display owns. Disposing them can break other widgets that still use those colours, and it can break later parts that ask the display for the same colours. Closing a graph should leave the display's colours untouched.

Right now GraphEditPart builds activeBottomTabsColors from display.getSystemColor(7) and display.getSystemColor(22). Its dispose method first disposes the tabItem and then loops over that array and disposes every entry. The existing comment already says these are shared system colours. So the loop frees resources the part never allocated. That is wrong by SWT's ownership rule: only code that creates a Color with new should dispose it.

One option is to allocate private Color copies so the dispose loop becomes legitimate. That adds resource handling for no benefit. I'll instead drop the loop and keep the getSystemColor lookups. I'll also rewrite the comment so it says the display owns these colours and they are never disposed here. The tabItem disposal stays as it is. A test should close a graph part, then open another one or reopen the editor, and check that nothing fails on those colours. The new editor test, which closes and reopens the application with split tab folders, probably covers that path.